When a patient fills in the pharmacy medical questionnaire and types only additional information for a question, with no main answer and no allergies, that text is dropped when they move to the next screen. Any question with additional information entered should be kept in the saved answers.

When `navigateToNextScreen` fires, the fragment builds `medicalQuestionnaireAnswers` on `PharmacyDataHelper.customerData` from `viewModel.questionsList`. It keeps only items with `itemType == 0` and no header layout, and among those only ones where `answer` is non-empty or `allergyList` is non-empty. The mapping into `MedicalQuestionAnswer` already carries `additionalInfoValue`. So the value is passed along only when one of the other two fields is also filled, and an item with just additional info is filtered out completely.

My fix is to add a third alternative to the filter, `!q.additionalInfoValue.isNullOrEmpty()`. It is nullable, so empty-vs-null both count as empty. I leave the mapping alone because it already sends the field. I should check that whatever consumes these answers downstream, probably an API request, accepts an entry with an empty `answer`. Tests should cover three cases: a question with only additional info is included, a question with all three fields empty is still excluded, and header rows stay out.